Across the GUI panels, the check for the special user group is written as the bare number 3 in getType() comparisons. This hides what the value means and scatters it through the code. Each check should name the group type through DBGroup so it reads clearly and stays consistent.

In StructureSourceSearchPanel, the constructor calls getDBGroup().canWrite() only when the group type is not 3. The nearby comment also talks about "type 3". Many other panels use the same literal. Some use == 3 to make fields read-only and some use != 3 to skip or gate canWrite(), including the structure, function, measure and device panels. Nothing in these comparisons says what 3 is. I'm replacing the literal with the named constant DBGroup.WEBUSER. Since it now appears in many files, it belongs on DBGroup itself rather than in a local constant per panel. I still need to confirm that DBGroup defines WEBUSER with the value 3. Each panel needs an import of frontoffice.Database.Security.DBGroup.

Behavior must not change. Every == or != keeps its direction, and I am not touching the surrounding canWrite() logic or the exception handling, which in this panel only prints the exception. The old comments that say "type 3" probably still apply, but they should be checked so they don't drift from the constant's name. A test should pin that a group of this type still skips canWrite() here and still gets read-only fields in the MP panels.